The suspend lambda in GetLinkedAccountsGraphqlHelper$getLinkedAccounts$2, which stores the linked Facebook page and the WhatsApp ad identity, is full of cast noise. Lazy lookups are cast to Object and then to the store type, and the button-state enum is cast even though the call already yields it. This hides the real logic and fights the compiler's type inference. It is part of a wider cleanup of the same pattern in neighbouring linked-accounts and auth classes. The code should read plainly, with no change in what gets saved or cleared.

Right now the lambda reads the linked accounts response. When an fb_page object is present, it builds an AdStatusFb from the ad_status flags, fetches the FbPageStore through LazyHelper.get(graphqlHelper.fbPageStore), reads the id, display name, button_state enum and profile picture, and saves an FbPage. If the page id is empty it saves null instead. When there is no page, it clears the store. The wa_ad_identity branch does the same for IgAdIdentityStore. A missing identity id becomes an empty string before it is saved in a WaAdIdentityEvent, and the store is cleared when there is no identity.

The problem is the casts. Each store lookup is written as (FbPageStore) (Object) LazyHelper.get(...) or (IgAdIdentityStore) (Object) LazyHelper.get(...). The detour through Object does nothing: it only widens whatever get returns before narrowing it again. The button-state line casts the result of fbPage.getEnum("button_state", UNSET_OR_UNRECOGNIZED_ENUM_VALUE) to GraphQLXFBWaBizLinkedAccountsWhatsAppAsPageButtonState. That is probably redundant because getEnum looks generic and infers its return type from the default it is given. The same removal is made in SideContactFullSyncHandler, where fields.getEnum is assigned to SyncOutcome with no cast. So both kinds of cast can go.

I will drop the (Object) step and keep a single cast to the store type on each lookup. I will also drop the enum cast. Another option is to remove the store casts entirely, as ConnectedAccountsViewModel does when it assigns LazyHelper.get(...) straight to LinkedAccountsGraphqlHelper. That depends on exactly how graphqlHelper.fbPageStore and adIdentityStore are typed, which I would still need to check. A single cast is correct in either case and keeps this change small, so I keep it. I won't restructure the branches or add helpers. The aim is readability with the same behaviour.

On edge cases: casts of an object reference are checked at runtime the same way with or without the extra widening to Object, so a wrong type would still fail at the same point. For the enum, the compiler still checks the inferred type where it is used. The null guard on buttonState stays, so buttonStateName can still be null. An unknown value still maps to the unset constant, whose name is stored. The TextUtils.isEmpty(pageId) check that saves null, and the empty-string fallback for identityId, are untouched. The else branches still call clear() on the lazily fetched stores.

The same cast removal is also being done in the neighbouring classes: the ConnectedAccountsViewModel constructor and its fetchLinkedAccounts lambda, IgNativeAuthViewModel, SideContactFullSyncHandler's invoke, and ConsentAgeBanFragment. Those are handled alongside this one. Anything beyond them would still need a separate look before I assume the generic signatures let the casts go everywhere.

A test should fix the observable results so the cleanup provably changes nothing. With a page present and a non-empty id, FbPageStore receives an FbPage with the expected ad status flags, display name, button state name and picture data. An unrecognized button_state should store the unset value's name. An empty page id should save null. With no page, clear() should be called. For the identity branch, a null id should be saved as an empty string inside WaAdIdentityEvent, and an absent identity should clear IgAdIdentityStore.